The view IDs in our layouts follow no common pattern. Some carry type prefixes like "btn", "img" or "iv", some are long run-on descriptions, and some are lowercase single words. Kotlin code reading the generated bindings is therefore full of awkward names that hide what each view is, such as the play control on the publish-trend media preview. I want the layouts and the code that uses them to share short, descriptive camelCase view names, with no change in behaviour. Photos, videos, the play button and loading animations must work exactly as they do now.

The publish-trend media preview fragment uses PublishTrendPreviewMediaBinding. For a photo (mediaType 1) it shows imgPhotoView and hides videoTypeContentContainer. For a video (mediaType 3) it configures videoTypeContentContainerVideo with a MediaController, a video path, a completion listener and an error listener. It then hides the photo view and shows the container. btnVideoPlay is the control that setPlayButtonVisible toggles between VISIBLE and GONE, and bindPlayButton makes it start playback. The logic is fine. The problem is only the names. They mix a "btn"/"img" prefix style with long compound names that repeat "videoTypeContentContainer", and the same kind of inconsistency shows up elsewhere, for example ivLoading, pic and a lowercase viewpager.

The names come from the layout IDs, so the real change is in the XML. The fragment's binding references then have to follow. I am renaming the IDs in the layout behind PublishTrendPreviewMediaBinding to photoView, videoContainer, videoView and playButtonFrame, and updating each use in this fragment to match. The same pass covers the picture fragment (loadingIcon, picture) and the image preview activity (viewPager, and probably photoView in the item layout). Any other layout or class that refers to these IDs, including styles, constraint references or tests, also needs a look so nothing points at an ID that no longer exists.

I could leave the XML alone and add Kotlin accessors with nicer names. That would create two names for every view and leave the layouts as messy as before. Renaming at the source keeps a single name, and the compiler catches every stale reference in the bindings, because generated binding properties disappear when the ID does.

One point needs care. The play control's new name says "frame", which suggests the ID sits on a container wrapping the play icon rather than on the icon itself. Both setPlayButtonVisible and the click listener now act on that element. I need to check the layout: if the ID moves to a wrapper, I have to be sure the inner view does not consume clicks first and that hiding the wrapper hides the icon. If it is just a rename of the same element, behaviour is the same. The log messages still mention "videoTypeContentContainerVideo" and "btnVideoPlay". They are free text, not references, and I am keeping this change to the binding references. The unsupported-type branch still only logs an error and leaves both views as inflated, and I am not changing that.

The other files touched in the same sweep include a small tidy-up of the status-bar call and a switch in the preview activity from its own image loader and MediaItem to Coil and a preview item type. Those go along with this cleanup, but the fragment here only needs its binding names to follow the layout.

Most of the verification is the build, since any missed ID fails compilation. Beyond that, a test should confirm the following. Type 1 shows the photo view and hides the video container. Type 3 does the reverse. The play control is hidden after playVideo, shown after pauseVideo, shown on completion, and shown when the error listener fires. A click on the play control starts playback. Those are the cases where a mislabelled ID would still compile but would point at the wrong view.